When a second start replaces the connection while an earlier bind is still in progress, the earlier start counts itself as failed and stops the service. This tears down the newer connection. A stale start should clean up only its own binding and leave the newer connection running.

Right now, after `bindService` returns, the start path checks under `lock` whether `connection` is still `newConnection`. If it is not, it throws "stale connector". Per the old comment, the failure path then stops the service, which hits the connection that replaced this one. The disconnect callback also clears `bound`, even though that callback may belong to a connection that is no longer current. Both paths let an old connection reset state owned by the current one.

My fix is to have a stale start undo only what it did. If `bindSucceeded` is true, it calls `appContext.unbindService(newConnection)` and swallows any throwable. Then it returns from the `runCatching` block without touching `bound`. I am not adding a separate stop call, because that would touch the newer connection. In the disconnect handler I am dropping `bound = false`, since disconnects can be transient and the binding still exists. Whether anything else relies on that reset still needs a look.

A test should race two starts and check three things: the newer connection stays bound, the stale binding is unbound exactly once, and the service is not stopped.